Several composables (the address form, cards, order sections and others) refer to the text style under other names, build it from separate span, paragraph and platform parts, expect a ready-made style with nothing specified, and copy it through `copy` or `copyWith`. The current `TextStyle` supports none of this. It only has the flat eight-value constructor and the mask-based copy `a`, so those callers cannot compile or run. `TextStyle` should be usable wherever those names and entry points are expected, and should behave exactly like the existing style.

Today `TextStyle` extends `fe3`, which is an unclear name. It holds eight values: colour, font size, weight, style, family, letter spacing, line height and text alignment. Colours and text units are packed longs, with 0 meaning unspecified. The static `a` copies a style, taking each argument only where its bit in `mask` is clear. For example, bit 32 keeps the old letter spacing, 64 keeps the old line height and 128 keeps the old alignment. Nothing else exists, so the new helpers fail against it. `TextStyleSpec.copy` casts its argument to `TextStyle`, and the text wrappers `Texts` and `TextComposable` also cast a `TextStyleSpec` to `TextStyle`. None of that works unless the class implements these interfaces. Some callers also build a style from a `SpanStyle`, a `ParagraphStyle` and a `PlatformStyle`, or need an empty default.

I will have the class implement `TextStyleSpec`, `TypographyStyle` and `TextAppearance` rather than write a wrapper type. That keeps one concrete class, and the casts in the helpers stay valid. I'm not sure what `TypographyStyle` declares, so it still needs a look to confirm it adds nothing abstract. For the parts I add three nullable fields and a private canonical constructor. The existing eight-value constructor delegates to it with nulls, so current callers behave as before.

The new parts constructor flattens its inputs. Colour comes from `spanStyle.foreground.color`. Size, weight, style, family and letter spacing come from the span, and line height and alignment come from the paragraph. `SpanStyle.fontWeight` is a `FontWeight` while the field is a `FontWeightSpec`, so I need to check that `FontWeight` fits that type. A null span or paragraph will throw here. `DEFAULT` is the eight-value style with every value zero or null, which means nothing is specified. `copy` and `copyWith` are plain aliases of `a`. Because `a` rebuilds through the eight flat values, a copied style probably loses its span, paragraph and platform parts. That is acceptable for the current callers, but I should keep it in mind.

Tests should check several things. `DEFAULT` has all zero or null values and null parts. A style built from parts reports the span's colour, size, weight, style, family and letter spacing, plus the paragraph's line height and alignment, and keeps the three part references. `copy` and `copyWith` return the same values as `a` for a given mask. A `TextStyle` passed through `TextStyleSpec.copy` and `TextAppearance.copy` comes back intact.